The upload job tests check an upload's state, progress and dismissed flag in a roundabout way. They write things like Integer.valueOf(5).equals(...getState()), cast with (int) inside assertEquals, and compare against Boolean.FALSE. This makes short checks such as "the upload is paused" or "the row is no longer dismissed" harder to read than they need to be, and other tests tend to copy the style. The checks should read as plain comparisons and plain true/false assertions. What the tests verify should not change: the same states, progress values and flags.

In UploadsJobTest the await conditions compare the stored upload's state through boxed wrappers. The pause waits for Integer.valueOf(5) and the finish waits for Integer.valueOf(4). The swipe tests cast getState() to int before asserting 8, and the undo test compares getDismissed() to Boolean.FALSE. This reads like code that expects these getters might return wrapper objects. I want each check to say what it means: getState() == 5, getState() == 4, assertEquals(8, getState()), and assertFalse(getDismissed()). assertFalse is not imported yet, so I add that static import next to the other Assert imports.

The rewrite is not purely cosmetic, so I need to check the accessors before I rely on it. Integer.valueOf(5).equals(x) is false when x is null, so await just keeps polling. A == against a boxed null throws instead, and assertFalse on a null Boolean throws too. assertEquals(8, x) with a boxed Integer is also probably ambiguous between the long and Object overloads, so it may not compile at all. So I need to confirm that getState(), getProgress() and getDismissed() on what StoredUploads.find returns give primitive values, or at least never null, at the points where these tests read them. I should also make sure find(id) returns a record at each of those points. I don't want to add null guards just to keep the old style working.

UploadJobTest has the same pattern in its finish and poll-answer waits and in the progress assertion of 100, so I change those at the same time to keep the tests consistent. These are test-only edits, and the tests pin themselves down: the pause, resume-to-finish, failed-row swipe and undo, and dismissed-undo scenarios should still pass unchanged. If any of them now throws instead of timing out or asserting, that points to a null the old wrapper comparison was hiding.